The radio option binding no longer compiles against its view model and the background helper. The option view model now exposes its checked state under a different name, and the surface background helper computes a position's corner drawable differently. The binding needs to follow both so that checked state keeps syncing both ways and each row still gets its positioned background.

Today RadioOptionBindingImpl reads and writes `viewModel.checked` in two places. The first is the inverse listener, which pushes the radio button's checked state into the MutableLiveData when there is a view model and a holder. The second is executeBindings, which reads the LiveData to drive the button. For the background, it calls `SurfaceBackground.SURFACE_VARIANT_14.getBackgroundRes(viewModelPosition)` under the 0xc dirty mask. The option view model now names the holder `selected`, and the helper is `cornerDrawable(position)`. The companion bindings make similar moves: SettingsBinding now goes through getters like `getBetting()`, and AccountFormBinding uses getters like `getLine1LiveData()`. So this is part of a wider renaming of view-model members that the generated bindings have to track.

I keep the fix to pointing both accesses at `selected` and switching to `cornerDrawable`. The null checks, the dirty-flag logic and the one-time listener attach stay as they are. The stale "read viewModel.checked" comment and the local name viewModelChecked can stay; they are cosmetic. The layout XML binding expressions probably reference `checked` and still need a look. A test should check that toggling the button updates `selected`, that setting `selected` updates the button, and that the background resource matches `cornerDrawable` for each position.